In the network game setup screen, the private boolean that decides whether "Continue" is offered is named `challengeEnabled`. It is actually set only when a saved pending network game file exists for the local profile. The name suggests it controls challenging an opponent, which misleads anyone reading the button-state logic or the continue click handler. Rename it so it plainly says "a pending game exists for this profile", with behaviour left exactly as it is. That makes future changes around Continue less error-prone.

Today `challengeEnabled` is assigned in the setup code when there is a router and the network is available. If `localProfile` is non-null, it takes the result of `Notifier.hasFile` for the `fPendingNetGame` string with the profile id appended. Otherwise it is false. It then gates `continueButton.setEnabled` together with `opponent != null`. It also appears as one of the early-return guards in `ContinueClickListener.onClick`, next to `connectionId == 0` and `opponentSlot == 0`. Nothing there involves issuing a challenge. The field only records whether a resumable game file exists, and the nearby comment already describes it that way. The name is simply wrong.

I'll rename it to `hasPendingGame`, which reads naturally in both the enable condition and the click guard. I considered fixing this with a comment alone, but the misleading name shows up at every use site, so renaming is the cleaner fix. The field is private, but `ContinueClickListener` reads it through its `setup` reference. That class is probably nested inside this one, which would explain the access. So the rename covers five places: the declaration, the two assignments, the enable expression and the listener guard. I still need to search the project for any other reference, and I expect none given the field is private. No logic changes. The null-profile case still yields false, and Play New still depends only on `opponent`.

A test should pin the existing behaviour. Continue is enabled only when an opponent is set and the pending file for the current profile id exists. It stays disabled without the file or without a local profile. Clicking Continue without a pending game does nothing.